The app-state singleton and the statistics logger have had some of their API names revised. AppStateManager now exposes the SQLCipher-loaded check and the cold-start flag as Kotlin properties with boolean-style names, and StatisticsHelper.logEvent uses a renamed message parameter. The session-database setup code still calls the old names, so it no longer compiles. It needs to follow the current names without changing how it behaves.

Today the session database builder calls AppStateManager.isSqlCipherLoaded() as a function. If it returns false, it falls back to buildSessionDataBase(), because SupportOpenHelperFactory cannot work without the native library. Three catch blocks report failures through StatisticsHelper.logEvent with DUMP_EVENT_ENCRYPTED_SESSION_DB_EXCEPTION and a named argument called message. After that they either retry from scratch or fall back to the plain database. These calls no longer match the APIs, which now expose isSqlCipherLoaded as a property and take logMessage as the parameter name. I read isSqlCipherLoaded as a property access and pass e.message as logMessage. I keep the named-argument style rather than switching to positional arguments, so a later change to the parameter order cannot silently bind the text to the wrong slot.

Nothing about control flow changes. The plain-database fallback, the recreate-from-scratch path and the event type all stay as they are, and e.message may still be null as before. The same renames reach other files. The lifecycle manager, for example, now sets isOpenedByColdStart instead of openedByColdStart, and the remaining call sites of these names probably need a project-wide search. For tests, the key point is behavior: building the database while SQLCipher is not loaded still yields the plain database, and a forced exception still logs the event with the exception text.